The configuration map's typed getters each wrap their key argument in an explicit cast to Object before passing it to getString or getInt. The cast adds nothing. It clutters nine small accessors and produces redundant-cast warnings alongside the wider cleanup of unnecessary casts in the column-type code. I want these accessors to read plainly, with no cast, and each must still return exactly the same value as before.

ConfigMap extends a raw HashMap. Each of getStringOne through getStringThree and getIntOne through getIntSix builds its key with decode("") and hands it to getString or getInt after casting it to Object. The literal passed to decode is just an unclear constant, and I leave it alone. The only thing I am changing is the cast. A widening cast to Object is a no-op at runtime. Its only possible compile-time effect is on overload resolution. So before dropping it I need to look at how getString and getInt are declared in this class and its parents. If either one also has an overload that accepts decode's return type more specifically, removing the cast would quietly switch which method runs. If each exists only in an Object-keyed form, the call binds the same way with or without the cast, and the cast can simply go.

The setters, such as setTypeCode delegating to setIntOne, are untouched. This fits the companion cleanup in ColumnTypeMapper, where the typed maps make the Integer casts on get redundant. That file also carries a separate functional fix, where the fallback path sets columnWidth to fallbackLength instead of 4, but it has nothing to do with this file. A test here should pin each of the nine getters to the value stored under its key, and also the default behaviour of getString and getInt when the key is missing. That way any shift in overload binding would show up.